The Dagger module classes have confusing names that don't match what they provide. Examples are LoginRepositoryModule for login wiring, ResetModule for command requests, and GroupModule for permission requests. The modules need names that match their purpose so the DI graph is easier to follow and maintain.

LoginRequestFactory currently holds a LoginRepositoryModule and takes it in both its constructor and its static create method. That module class is being renamed to LoginModule, since it provides both the LoginRequest and the LoginPresenter rather than a repository. This factory therefore has to refer to the new name in its field type, its constructor and create, or it won't compile. Its get body calls the module's provider method, whose name in the module stays provideLoginRequest, so I expect nothing else here needs touching.

I'm doing a plain rename rather than keeping an alias or a subclass with the old name. Nothing should keep depending on LoginRepositoryModule, and an alias would only keep the confusion alive. The same rename reaches LoginPresenterFactory and LoginActivity, which builds the component with new LoginModule(). I still need to check the LoginComponent declaration and any other references to the old name. A build plus a login injection test should confirm the graph still resolves.